The ride history screen, like several other screens, writes its trace messages through `a0.a.a.c.c(...)`. It is unclear what that class is, what log level it uses or how its output can be filtered. That makes the logging hard to read and hard to control. Route these messages through Timber instead, the app's standard logging library. Keep the message text as it is. Routine trace messages should log at debug level and failures at error level. Ride history behaviour (paging, load-more, opening ride details) must not change.

Today `RideHistoryActivity` calls the fully qualified `a0.a.a.c.c(...)` from `fetchRides`, `loadMore`, the setup before the `ridesListResult` observer is registered, `onRideClicked` and `onLoadMore`. The calls are purely diagnostic, such as "getRidesList" and "onLoadMoreListener => page number => …". The same helper appears in `RidesListResultHandler`, `SearchPlaceActivity`, `FavoriteRouteClickListener` and `FavoriteLocationsFragment`. Some of those import `a0.a.a.c` and call `c.c` or `c.b`. Nothing about the name says what it does, so readers cannot tell the level or where the output goes.

I'll replace each `c(...)` call with `Timber.d(...)` and import `timber.log.Timber`. In the result handler, the `c.b` call on the error branch becomes `Timber.e`, because that message reports `result.error`. Where a file imported `a0.a.a.c`, that import goes. I'm choosing Timber over plain `android.util.Log` because Timber derives the tag itself, so I don't need a tag constant per class. Output is also controlled in one place by whichever tree is planted.

I still need to confirm two things: the Timber dependency is on the classpath, and a tree is planted at startup. Without a tree, these messages would vanish silently. I'll keep every message string exactly as it is, including the odd leading spaces, so any existing log filters still match.

The interpolated values, such as `rideHistoryAdapter.itemCount` and `getPageNumber()`, were already evaluated eagerly. Their evaluation order relative to `notifyDataSetChanged` and `setPageNumber` stays where it was. The `rideHistoryRv.post` block and the page-zero reset branch are otherwise left alone.

To test this, I can plant a recording tree. The test then drives `fetchRides(0)`, `loadMore(1)` and `onLoadMore`, and asserts that the expected messages arrive at debug priority. It should also check that the page number still increments by one per load-more. A final search should confirm no `a0.a.a.c` references remain in these files.